The coupon-list JSON mapper talks to the streaming parser and generator through single-letter calls such as c(), a(), b(), d(), m() and n(). What each one does is unclear. On the generator, a() variously starts an array, writes a field name or writes a numeric field, depending on its arguments. That makes the parse and serialize logic hard to check and risky to edit. The mapper should use the descriptively named streaming calls instead, as the sibling list mappers are being switched to, while producing exactly the same parsed objects and the same JSON output as today.

Today parse builds an instance and calls c() on the parser. If that returns null, it calls a(). If c() then equals START_OBJECT, it loops while a() is not END_OBJECT. On each pass it reads the key with d(), calls a() again, hands off to parseField, then calls b(). Any other token makes it call b() and return null. In parseField, has_more is read with m() and last_id with n(). list is checked against START_ARRAY via c() and walked with a() until END_ARRAY, and each element goes to the ListItem mapper. serialize opens with c(), writes two numeric fields with a(name, value), writes "list" with a(name) and a(), closes it with b(), writes "tips" with a(name), and finishes with d().

The names tell a reader nothing, and the generator reuses a() for three different jobs. The meaning has to come from context. On the parser, c() is compared against tokens, so it is the current token. a() advances, so it is nextToken. d() right after stepping into an object is the current field name. b() after a field has been handled is skipChildren. m() feeds the int hasMore, so it is getValueAsInt, and n() feeds the long lastId, so it is getValueAsLong. On the generator, c() and d() bracket the object, so they are writeStartObject and writeEndObject. a() with no arguments opens the array that b() closes, so those are writeStartArray and writeEndArray. a(String) is writeFieldName and a(String, number) is writeNumberField.

I want a strict one-to-one rename with no change to control flow. The sibling mappers, such as FamilyDrexperttalklist, use an early return when the token is not START_OBJECT. I could reshape this parse the same way, but I will keep the existing if/else. That keeps this a pure rename, so it can be checked call by call. Refactoring the shared loop into a helper would be tidier, but it mixes a behavioural risk into what should be a mechanical change.

Behaviour has to stay exactly as it is. A null current token still advances once. A non-object root still skips its children and yields null. A non-array list still gives null and an empty array an empty list, as the comments state, and non-object elements are still stored as null. On output, has_more and last_id are always written, including 0. A null list omits the key, null list elements are skipped, and a null tips is left out rather than written as an empty object. The int and long overloads of writeNumberField must match the field types, so a large last_id keeps its full value.

The same renaming goes into the FamilyDrexperttalklist, FamilyDrcourseqalist and FamilyDrcoursecommentlist mappers. The ListItem and Tips mappers called from here probably need it too, and I still need to check them. I also need to confirm that the JsonParser and JsonGenerator types in use expose these named methods, or the project will not compile.

A test should parse a sample with has_more, a last_id larger than an int can hold, a list mixing an object and a non-object element, and a tips object, then check every field. It should confirm that a non-object root gives null and an empty array gives an empty list. On serialization it should check that a null list and a null tips drop their keys and that null list entries are omitted. A round trip should reproduce the same field values.